Both octree quantizers, the RGB one and the RGBA one, lose blue detail. An image made of two pure blues that only differ below the top split, for example #000064 and #000078, should come back as a two-entry palette holding exactly those colours when sixteen colours are allowed. Instead the two blues seem to fall into the same leaf and merge. That hurts any image whose colours differ mostly in blue. Both quantizers should keep such colours apart. The existing check that bright channels average unsigned (#E07020 and #2090A0) must keep passing.

The existing test builds a 9×13 grid. The first six columns of each row hold one colour and the other seven hold a second. It runs OctreeQuantizerRgb.quantizeImage with a limit of 16 and expects the palette "#E07020 #2090A0 ". Those two colours differ already at the top level in every channel, so the test never reaches deeper branching. It cannot notice if blue picks its child using the wrong bound further down. With 0x64 and 0x78, every channel matches at the first levels: red and green are zero, and both blues sit below 128 and above 64. Only a deeper blue split separates them, around 112. If the blue comparison probably uses something other than the current node's own blue middle, both pixels end up in one leaf and the palette collapses to a single averaged colour. OctreeQuantizerRgba probably has the same fault in its blue step, so I need to fix and check both classes.

The fix belongs in each quantizer's child-index computation. Blue has to be compared against the midpoint of the node's current blue range, as red and green probably already are. The range then narrows for the child. I should check that the child's blue bounds are narrowed on the same side the pixel went, or the next level will drift too. Unsigned handling of the byte channels must stay as it is, because the bright-channel test depends on it.

For the test, I pull the grid setup into a helper. It takes the quantizer as a BiFunction from pixels and a colour count to a palette array, plus two packed RGB ints, and returns the formatted palette string. That lets one fixture serve the old bright-channel case and the blue case for both quantizers, with alpha fixed at 1f. The assertion pins down the exact two entries and their order. So a merge, a shifted average or an extra entry all fail.